The older main page and launcher code calls into the app-state helper for things it does not yet provide, so that code cannot run on the current app. It needs to start the main page from the stored devices, optionally reading them again. It needs to remember the token sign-in outcome and the account typed into the sign-in pages. It needs to open the forced update page or the repair page. It also needs to get the P2P library ready before a device's first session. Until these exist, the older main page cannot start.

Right now the `AppState` object only covers the older version's session bits. Its `DatabaseInit` has `close`, which logs out, and it has a few view helpers such as `setTextDrawable`. The older main page and launcher expect more from it. They call `DatabaseInit.initDatabase(activity, reload)`. They read and write sign-in flags and cached account fields. They go through a router to open the update or repair page, and they call a prepare step before P2P use. Those members are missing, so the callers fail.

For the database start, I don't want a second loading path. `AppUtils.instance.ensureReady()` already fills `OWN`'s camera list from `Device.onList()` when the list is empty, under `@Synchronized`. So `initDatabase` only clears the list when `reload` is true and then calls `ensureReady()`. A later call with `reload` false leaves an existing list alone. The sign-in state is plain `@JvmField` vars with false or empty defaults so the Java callers can assign them directly. My understanding is that they get set again at each start. I still need to check that the launcher resets them rather than relying on process death.

The router wraps the current `ForceAC`, passing the type (1 for update, 2 for repair) under the extra key `bundle_default_force_type`. I expose it both as the `Router` object and as a `router` field for callers that read a field. `prepare` calls `PPCS_APIs.PPCS_Initialize(null)`. It is documented as harmless on a second call, but I should confirm the library really tolerates repeated initialisation. Tests should pin down three things. `reload` true empties and refills the camera list, while false keeps the existing list. The router intent targets `ForceAC` with the right extra.